The search criteria class is named SearchFilter2, which is confusing next to SearchFilter. Its field for the grouping key is called sortKey, even though it is separate from sortKeys and means grouping. Give both clearer names so readers stop mixing up sorting and grouping.

Right now the model class SearchFilter2 carries the search text, a single SortKey field named sortKey that its own comment describes as the grouping key, a list sortKeys for ordering, filter values, availableOnly and extras. In GrnOrderAdapter.applyFilter the code reads filter.sortKey, and when its column is "wbs_code" it sorts the full item list by WBS. Later it sets groupByWbs from whether that key is non-empty. Because the field is named like a sort key and sits beside sortKeys, it is easy to misread. I am renaming the class to SearchCriteria and the field to groupKey. The behaviour stays the same; only the names change.

Every user has to follow. That means this adapter's import, parameter type and both field reads, plus GrnReceiptActivity's casts and orderBy building, SearchPanel, and the copy constructor. Other files probably reference the class or field too and still need a look, since the class is Parcelable and is passed around in bundles. If a test exists, it should confirm that applyFilter with a grouping key sets groupByWbs and orders the items by WBS exactly as before.